The update check compares the server's latest version against a fixed "1.0" instead of the version that is actually installed. Once the user installs a newer build, the app keeps offering the same update. Only versions newer than the installed one should prompt an update.

In MainActivity, the Consumer that receives AppUpdateModel compares getVersion() against Double.parseDouble("1.0"). That value never changes. Any device that has already upgraded to 1.1 will still see the update dialog whenever the server reports 1.1. The right baseline is the installed versionName, which I can read with getPackageManager().getPackageInfo(getPackageName(), 0). I'm not using versionCode because the server sends a double like 1.1 and the comparison is already numeric against a name-style value. getPackageInfo throws a checked NameNotFoundException, so accept needs to declare throws Exception, which RxJava's Consumer allows. A versionName that isn't a plain number, such as one with a suffix or a second dot, would make parseDouble throw. That probably ends up in the error handler, and it's worth checking that one exists there.

The test should set the shadow package's versionName to 1.1 while the backend reports 1.1. It should then build MainActivity fresh, idle, and assert that no update dialog is showing. Finally it should reset versionName to 1.0 in the finally block so other tests aren't affected.